Tapping the lock-screen widget does nothing on current Android versions, and creating its tap action can fail outright on newer ones. The widget's "LOCK" broadcast should reliably reach this app's own receiver, and only that receiver, on every supported Android version.

Today createLockIntent builds a bare Intent with only the action "LOCK" and wraps it in a broadcast PendingIntent using just FLAG_UPDATE_CURRENT. An implicit broadcast like this is probably not delivered to a manifest-declared receiver on recent Android. Newer releases also expect every PendingIntent to state whether it is mutable. I address the target rather than relying on manifest filters: I construct the Intent explicitly for MyBroadcastRAMBoostReceiver and keep the "LOCK" action so the receiver can still tell it apart from the boost action. I also add FLAG_IMMUTABLE, since nothing fills in extras later. I still need to check that this receiver actually handles "LOCK".

The RAM boost widget and AlertReceiver's createIntent have the same pattern and should be fixed the same way. Request code 0 stays shared. The intents differ by action, so FLAG_UPDATE_CURRENT won't let them overwrite each other. A test should assert that the lock PendingIntent is immutable and that its saved intent names MyBroadcastRAMBoostReceiver.